ShopFiltersQuery is still written against our in-house GraphQL layer, while the other query classes in this package are moving to the standard Apollo runtime API. Because of this, the Apollo client cannot execute it, parse its response or build its request body the way it does for the migrated queries, and its response data cannot be written back out, for example to a cache. Port the query to the Apollo API so it behaves like the other migrated queries. The shop filter tree of educations, schools and grades must come back exactly as it does today.

Today ShopFiltersQuery implements our own ApolloQuery interface from app.graphql.core and leans on helpers in app.query: Mapper and FieldReader for reading the response, OperationSerializer for the request body, and WhitespaceUtils to collapse the query text. Its ResponseField entries are built with named arguments and a Type2 enum. The request-body method returns a type called lr.h_2, whose meaning is unclear. The classes only know how to read a response. Data, Shop and Education have no way to write themselves back out. TermQuery, ShortLessonQuery and CoursesWithLastContentQuery are being moved to com.apollographql.apollo.api at the same time, so this class needs the same treatment to fit the Apollo runtime.

The main job is to implement Query<Data, Data, Operation.Variables>. That interface expects several members the old one did not. I need the four parse overloads: BufferedSource or ByteString, each with or without ScalarTypeAdapters. All of them should go through SimpleOperationResponseParser, wrapping a ByteString in an okio Buffer and defaulting to ScalarTypeAdapters.DEFAULT. I also need the two short composeRequestBody overloads. I will write all of this exactly as it appears in the sibling queries so the migrated classes stay uniform, rather than adding a shared base class that the other files do not use. The existing three-argument composeRequestBody now returns ByteString and delegates to OperationRequestBodyComposer.compose with the same arguments it passed to the old serializer. responseMapper becomes responseFieldMapper and returns a ResponseFieldMapper<Data>. ShopFiltersResponseMapper maps from a ResponseReader and calls readObject with Data.FIELDS[0] and ListReader. QUERY_DOCUMENT switches from collapseWhitespace to QueryDocumentMinifier.minify. The document text itself stays as it is, including all three fragments.

The ResponseField arrays move to Apollo's factory methods: forObject for shop, forString for __typename, forList for educations, and forFragment for the fragment slot. The names and optional flags stay as they are now: shop is optional, and the other fields are not. Education keeps its two identical __typename string entries. I will not touch that while porting.

Because Apollo's Operation.Data requires a marshaller, every level needs one. Data writes shop as an object, and shop is nullable, so it must pass shop?.marshaller() and a null shop writes a null. Shop writes __typename and then the educations list, using a list-item writer that writes each education's marshaller. Education writes its own __typename and then delegates to Fragments.marshaller(). Fragments writes the ShopEducation fragment through writeFragment. That call assumes the generated ShopEducation fragment class exposes a marshaller(), so it still needs a look in the fragment files, and in ShopSchool and ShopGrade as well, since they are spread below it.

Outside this file, any caller that used responseMapper() or the old request-body return type probably needs updating. The classes that still reference app.graphql.core may be ready to go once all queries are ported, but I will check that before removing anything. ListReader also needs checking: readObject hands it a ResponseReader instead of a FieldReader, so its map signature has to match ResponseFieldMapper.

For tests, I want to parse a recorded shop filters response and assert that the education, school and grade tree matches what the old code produced. A response with "shop": null should give Data(shop = null). Marshalling Data and parsing the result again should give an equal object, which covers the fragment and list writers. composeRequestBody() should contain the minified query with all three fragments and the ShopFilters operation name.